The new bulletin-board message screen names its local variables backwards. The variable called `title` holds the message field's text and `body` holds the title field's text, so the code reads as if title and message are swapped when sent. What gets sent is actually correct, but the code is hard to trust and easy to break. The names should match the fields they come from, with the same behaviour as today.

Right now the send handler reads `mMessage` into a local named `title` and `mTitle` into one named `body`. It then puts `body` under the "title" key and `title` under the "message" key. Because the names are crossed twice, the request carries the right text: the title field goes out as "title" and the message field as "message". The validation is correct for the same reason. It requires both fields to be non-empty, and when `body` (the title field) is empty it shows `message_error_empty_title`. The trap is that anyone who "fixes" the apparent swap in only one place will genuinely swap the fields. So I want names that say what they hold, `message` from `mMessage` and `title` from `mTitle`. The param map and the empty-title check then read plainly, and nothing observable changes.

The reply fragment has the same crossed naming, sending under "title" and "content". It gets the same rename so the two screens stay consistent. A test should pin the current outcome. Text typed in the title field must land under "title", and text in the message field under "message" (or "content" for replies). An empty title must still show the empty-title error. The final else branch, probably the empty-message error, should still fire when only the message is empty.